The payment response handlers fail with a NullPointerException when the payment action returns no result for a bank callback. This covers both the server-to-server response and the user redirect back to the shop. Such callbacks should be handled gracefully. The server response should still be sent with an empty body, and the browser redirect should still reach the acknowledgment page instead of erroring out. Nothing should be marked cancelled when there is no transaction to update.

Both handlers in PaymentResponseController call paymentAction.autoResponsePayment and then use the result without checking it. In the redirect handler, orderId is read from result.getTransaction(). Both handlers have an else branch that calls updateTransactionStatus with CANCELLED on result.getTransaction(). The server-side handler also writes result.getResponse() to the PrintWriter. Whenever autoResponsePayment returns null, probably for an unrecognised or duplicate callback, each of these dereferences throws. The success condition on the if branch doesn't seem to depend on the result, so I still need to check what it tests.

I prefer local guards over throwing or returning early. That keeps the existing flow: headers are still set, the writer is still closed, and the redirect is still built. The else becomes an else-if on result being non-null, so a missing result is never treated as a cancellation. The body is printed only when a result exists. orderId is set only when a result exists, so the redirect falls back to whatever orderId was initialised to, probably null, and the acknowledgment page must cope with that. A null transaction inside a non-null result remains a possible edge that this leaves alone. Tests should cover a mocked null result for both endpoints: no exception is thrown, updateTransactionStatus is never called, the response is an empty text/plain body, and a redirect to acknowledgment.html happens.